On the topic list screen, a first load that returns an empty topic list hides the "empty" message, so the user sees a blank page with no explanation. The topic picker also crashes when there is only one topic id to choose from. An empty list should show the empty message, and a single topic should be preselected without crashing.

On the first load, `mList` comes from `topicListHotInfo.getList()`, and `mShow_empty` is only made visible when that list is null. An empty list falls into the else branch and hides the message. I'll treat a null or empty list the same way. In the wheel setup, the guard is `mIdList != null`, and then it calls `mIdList.get(1)` unconditionally, so an id list with one entry throws (and an empty one would too). I'll keep the current choice of the second id when there are at least two, fall back to index 0 when there is just one, and skip the block when the list is empty.

Replacing the null check with `isEmpty()` means I need to confirm `mIdList` is always initialised before this point, or a null check should stay alongside it. `indexOf` returns the first match, so if an earlier id equals the chosen one, the wheel lands on that earlier index. Tests should cover: an empty topic list shows the empty view; one id selects index 0 without an exception; two or more ids select index 1.